The resend-code countdown in the change-phone screen still reads its "resend" label through the static AppResources accessor. Other activities are moving to the instance-level appResources, and this screen should follow suit. Both the per-second countdown text and the final resend text should come from the same resources as the rest of the app, with no visible change for users.

The countdown timer in DispatchChangePhoneActivity builds its label in onTick by taking the register_resend string and adding the remaining seconds in parentheses. In onFinish it puts back the plain register_resend text, re-enables the button and restores the red background. Both lookups go through the static AppResources. Several other activities, including the verification-code, pickup, sweep-record and lock screens, are switching to an instance-level appResources. So this screen is probably one of many call sites that need to move at the same time, so that the static accessor can be retired or stop being the preferred path.

The fix is a mechanical rename at these two call sites and nothing else. I need to confirm that appResources can be reached from the timer's inner class, probably through BaseApiActivity or its parent, because this screen extends BaseApiActivity, not BaseActivity. A check should pin down that the tick label still shows the resend text plus the seconds in parentheses, and that onFinish restores the plain text.